The JSON adapter that reads arbitrary values into lists, maps, strings, numbers and booleans is written against classes and methods with unclear short names (o5, q5 and v5 packages; calls like Z(), M(), X(), R()) instead of the public Gson API. That makes it hard to read, review or build against the ordinary Gson dependency. The adapter should compile against standard Gson names while behaving exactly as it does now: same token handling, same number fallback order, same null handling, and the same empty-object output for values that would recurse into this adapter.

Right now `AnyTypeAdapter` extends `g0_2<Any>` and takes an `n_2` in its constructor. It works with `b_2` readers and `c_2` writers through single-letter methods. In `write`, a null value goes through `K()`. Otherwise it looks up the adapter for the runtime class with `gson.d(...)`, and if that adapter is this one it emits `f()` then `k()` to avoid recursing. In `read`, it switches on `Z()`. Arrays are collected into an `ArrayList`, and objects go into an `o_2<String, Any?>(true)`, where a repeated key keeps the last value. Strings come back as they are. Numbers try three readers in order, and if all three throw the result is null. Booleans are returned, and a null token is consumed before null comes back. All of this is Gson behaviour hidden behind names that tell a reader nothing.

The fix is to point each name at the real Gson API. `n_2` becomes `Gson`, `g0_2` `TypeAdapter`, `o_2` `LinkedTreeMap`, `b_2` `JsonReader` and `c_2` `JsonWriter`. For the reader, `Z` is `peek`, `M` `hasNext`, `b`/`j` begin/end array, `e`/`k` begin/end object, `T` `nextName`, `X` `nextString`, `R`/`S`/`Q` `nextInt`/`nextLong`/`nextDouble`, `P` `nextBoolean` and `V` `nextNull`. For the writer, `K` is `nullValue` and `f`/`k` are begin/end object, and `d` on the Gson object is `getAdapter`. Different letters mean the same thing on reader and writer, for example `e` versus `f` for beginObject, so I map each call by its receiver and not by the letter. I could rename every type reference in the file, but import aliases keep the class signature and the rest of the body untouched and keep the change small. I use the same aliasing approach in `StringTypeAdapter` and `IGsonConverterFactory`, which both lean on the same names.

Behaviour must not move. The numeric order stays int, then long, then double, so "1" still yields an Int, a value too large for int yields a Long, and "1.5" yields a Double. A later reader can only retry if a failed `nextInt` leaves the token readable, which is worth confirming against the Gson version in use. `LinkedTreeMap(true)` should still allow null values, because nested nulls are stored in the map. The fall-through when every numeric reader throws still returns null, and any other token still throws `IllegalStateException`.

A test should pin down the type returned for each kind of token, including nested arrays and objects and a duplicate key where the last value wins. It should check that a JSON null is consumed, so the next element in an array is still read correctly. On the write side, it should check that a null writes `null`, and that a value whose looked-up adapter is an `AnyTypeAdapter` writes `{}`.